The recovery-status and sign-status pickers on the agent exchange filter screen no longer compile, because the ActionSheet builder they call has renamed its cancel-label and option-list setters. The pickers should build again and keep offering the same options with a cancel entry.

Both selectRecoveryStatus and selectSignStatus build an ActionSheet through createBuilder(this, getFragmentManager()). They set the cancel label from R.string.ass_cancel, pass recoveryStatusLabels or signStatusLabels as the choices, make the sheet cancelable and attach an ActionSheetListener. The builder now names these setters setCancelText and setItems, and setCancelButtonTitle and setOtherButtonTitles are probably gone. That leaves these two call chains broken.

The fix is to call the new setter names with the same arguments. setCancelable, setListener and the listener bodies stay untouched, so item indices should still map to the same label arrays. I should check that setItems takes the same array type as before and keeps order and index meaning for the callback. Other screens that use the old setter names probably need the same update. A test should open each picker, confirm the labels and the cancel text appear, and confirm that picking an item updates the matching status.